Click tracking in the publish screens goes through several differently named collectors in cn.lanvabex.lib.collect (CollectManager, CollectUtils, CollectReporter and others). This makes analytics calls hard to find and keep consistent. All event reporting should go through one shared collector entry point.

Right now AlbumPublishFragment imports CollectManager and, inside a try block, builds a params map. It adds "activity_id" only when activityId is not empty, then calls CollectManager.onEvent("click", params). Any exception is caught and logged with the "albumPostClick" message. Sibling screens use CollectManager, CollectUtils, EventCollector, CollectReporter or Collector for the same kind of call. The goal is a single collector, AnalyticsCollector, so I only swap the import and the receiver. The method name onEvent, the event name "click", the map contents and the catch-and-log behaviour stay exactly as they are.

Every other publish and statistics caller moves to AnalyticsCollector the same way, keeping whichever method name it already uses (onEvent, collect, track, report). I still need to check that AnalyticsCollector really exposes all of those methods with matching signatures. A test should confirm that an album post click sends a "click" event with the same params, includes activity_id only when it is non-empty, and that a failure in the collector still does not block the post.